The view binding classes for the Sendbird UI kit layouts, including the typing member component binding, refer to resources through the nested R classes by their binary names, for example R$id and R$layout, both in imports and in code. Written that way, the Java sources do not read as ordinary Android code and are awkward to build and maintain. The bindings should refer to the kit's layout and ID resources in the normal way, and inflation and binding should behave exactly as they do today.

Today SbViewTypingMemberComponentBinding imports com.sendbird.uikit.R$id and R$layout. It inflates sb_view_typing_member_component detached and adds it to parent only when attachToParent is true. In bind it looks up cvTypingMemberCount, ivTypingMember and tvTypingMemberCount in that order. Before each lookup it sets the id local, so a break out of missingId leaves id holding the first missing view's ID. The only problem is how the resources are spelled. The dollar-sign names are the binary names of nested classes, and ordinary Java source refers to a nested class with a dot, so R$id is not the usual form. The usual form, and the one I'll use, is to import com.sendbird.uikit.R and write R.id and R.layout.

I'm keeping the edit to that. The inflate-then-addView pattern, the lookup order, the casts and the missingId label all stay as they are, so runtime behaviour is unchanged. The sibling bindings need the same fix: the voice message, multiple files, typing indicator, parent message info and suggested reply bindings. Some other files that change alongside, such as Kotlin override signatures and a named argument, probably come from the same effort to get the project building, but they are separate concerns. A test should check that bind on an inflated sb_view_typing_member_component returns non-null views for all three fields. It should also check that when a view is missing, the reported ID is the first missing one, in the order card, image, text.